Slot filling in SlotFiller has three bugs. A phone-number match can report a partial-match value left over from an earlier matching run in the same call, not the text the user just said. The switch to user selection fires when a single item matched at a status other than the result's own. A "中间" (middle) phone-segment check accepts or rejects the wrong positions. The dialogue should reflect what the user actually said and matched.

In the phone stage, once `formatMatchIndexes` gives a non-empty serial, the code passes `lastMatchedInput` to `bundle.setPartialMatchVal`. Phone matching never assigns that field itself, so it holds whatever an earlier `matchSlotValues` run left there, possibly from `matchUserSelection` in the same `processSlots` call. I set it to `input.getNluInput()` before the call, which ties the value to this stage's input. I choose that over passing the input straight through, because later code reading `lastMatchedInput` should see the same value. Separately, the user-select switch checks `completeCount == 1 || partialCount == 1`. A result with status `MATCH_COMPLETE` and several complete matches but one stray partial match would wrongly jump to `USER_SELECT_KEY`. I make the count checked depend on `res.status`. The `else if` for several matches stays as it is.

In the "中间" branch, the condition `endIdx != phone.length() - 1` is wrong. `endIdx` is exclusive, so a segment ending on the last character gives `endIdx == phone.length()` and passes, while a segment stopping one character short is rejected. I change it to `endIdx < phone.length()`, which requires at least one character after the segment. `idx > 0` already handles a missing segment (-1) and a segment at the start.

Tests should cover:
- a phone stage after a selection stage, checking that the partial value is the current input;
- a complete-status result with two complete matches and one partial match, which must not switch intent;
- middle segments that end one character before the end, and ones that end exactly at the end.